The call-control methods on PhoneStateListenerUtils carry a stray "2" suffix (answerRingingCall2, endCall2), and so does SmsContentObserver's SMS query helper (querySmsInfo2). There is no unsuffixed counterpart, so the suffix suggests a second variant that isn't there. Give them plain names so callers read clearly.

In PhoneStateListenerUtils, answerRingingCall2 first checks hasAnswerPhonePermission and, per its comment, leaves the call ringing without ANSWER_PHONE_CALLS. endCall2 returns true only when the platform or a hang-up attempt reports success. Nothing called answerRingingCall or endCall remains for the "2" to be distinguished from, so the names mislead. I'll rename them to answerRingingCall and endCall and leave their bodies, @SuppressLint annotations and return types untouched. The same applies to querySmsInfo2, a private helper in SmsContentObserver, which becomes querySmsInfo.

Both renamed methods are public, so every caller must move with them. BluetoothLeService invokes both through getInstance() in its STATE_PHONE_CALL_HANGUP and STATE_PHONE_CALL_ANSWER cases. querySmsInfo2 is private, so only its two call sites in SmsContentObserver change. I still need to search the project, including any reflection by string name, for other references. Behaviour doesn't change, so the check is that everything compiles and the answer and hang-up events still reach the same logic.